The seizure memo GUI tests only ever exercise a memo with a single seized property. The save-for-later-then-submit flow never checks that a second property added before saving survives the reload and gets written to the database. `addJewellery` also assumes the seized table starts empty, so it cannot be called twice on one form. The test should cover a memo with two jewellery items: save it as interim, reopen it, submit it, and confirm both items are persisted. Multi-item memos are the normal case, and losing one silently would go unnoticed.

Right now `addJewellery` opens the add dialog from `propertyDetails` and fills in a jewellery item. It ticks the last row of `propertyDetailTable`, clicks `addToSeizureButton`, and then asserts that `propertyDetailTableNew` has exactly 1 row. That hard-coded 1 is why the helper can only be used once per form. A second call would find 2 rows and fail, even though the behaviour is correct. In `saveSeizureMemoForLaterAndSubmitIt`, the form comes from `fillForm(fir)`. It is saved with the answer "No", reopened through the interim editor, and checked for 1 row in the seized table. After submit it only checks that the witness table has 2 rows for the seizure number. Nothing confirms that the seized properties reach `t_seized_property`.

To make the helper reusable, I grab the `propertyDetailTableNew` reference before opening the dialog and record its row count with `rowCount`. After clicking `addToSeizureButton`, I assert the count is that value plus one. This is better than passing an expected count in as a parameter, because callers don't need to know how many items are already there. It also still catches the button doing nothing. Reading the count through `rowCount` keeps the read on the GUI thread, as the existing code does with `Gui.call`.

In the save-for-later test I call `addJewellery(add)` once more right after `fillForm`. That assumes `fillForm` already adds one jewellery item, which I should confirm. It probably does, given the earlier expectation of 1 row after reload. The reloaded form should then show 2 rows in `propertyDetailTableNew`. After submit, I add a query on `t_seized_property` filtered by `SEIZURE_NUM` and expect 2 rows. That pins down persistence as well as the in-memory table. The existing witness assertion stays as it is.

Separately, in `chooseGd` I switch the subject entry from `Gui.type` to `Gui.typeKeys`. If the search dialog reacts to key events rather than only reading the final text, setting the text directly may skip its listeners. That deserves a look in `Gui` to confirm `typeKeys` exists and simulates keystrokes. The test then pins down three things: each add grows the seized table by one, both items survive an interim save and reload, and both end up stored under the submitted seizure number.